The live translation settings screen no longer fits the rest of the app. It still imports the old support-library ActionBar and SwitchCompat while the project is moving to AndroidX. It reads its live-translation settings keys from a key holder that is being folded into a shared constants class. It extends the plain base activity, while the other screens extend the ad-showing one.

The screen should build against the migrated project and show ads like its siblings. The switch, the overlay-permission handling, the stored settings and the demo-video link must behave exactly as they do today.

Right now `LiveTranslationTranslatorActivity` extends `BaseActivity` and pulls `ActionBar` and `SwitchCompat` from `android.support.v7`. The switch listener writes `PrefKeys.LIVE_TRANSLATION_ENABLED` when the overlay permission is held, and `PrefKeys.LIVE_TRANSLATION_REQUESTED` when it is not. The permission button also records the requested flag. `refreshSwitchState` works in two branches:
- If the enabled key is present, it starts the floating service only when the flag is true and the permission is held.
- If the key is absent but a request was recorded and the permission is now granted, it saves enabled as true.

`openDemoVideo` starts from a hard-coded fallback URL. It then calls `DictBoxApp.getConfig().optString(...)` inside a try/catch for `JSONException`.

The need comes from the surrounding project. The floating service now imports `androidx.core.app.NotificationCompat` and reads `AppConstants.AUTO_TRANSLATE_CLIPBOARD` and `AppConstants.APP_CONFIG_NAME`. Sibling settings activities already extend `BaseAdActivity` and use `androidx.appcompat.widget.SwitchCompat`. Once the support library and `PrefKeys` go away, this file stops compiling. It would also be the one screen without the ad base class.

I'll do a direct swap rather than keep a compatibility shim such as a `PrefKeys` that forwards to `AppConstants`. A shim would keep two names for the same keys alive, which is what the consolidation is meant to end. So:
- The AndroidX imports replace the support ones.
- `BaseAdActivity` becomes the superclass.
- Every `PrefKeys.LIVE_TRANSLATION_*` reference becomes the `AppConstants` equivalent.
- The config read switches to `DictBoxApp.getAppConfig()`.

If `getAppConfig()` does not declare `JSONException`, Java rejects a catch of a checked exception the body can't throw, so the try/catch has to go. That is likely, since the old accessor's exception seems to come from parsing stored JSON. The fallback URL stays both as the initial value and as the `optString` default. I'll update the comment so it no longer mentions a read failure.

The main risk is stored state. `refreshSwitchState` tells its branches apart by `has()` on the enabled key. The string values behind `AppConstants.LIVE_TRANSLATION_ENABLED` and `LIVE_TRANSLATION_REQUESTED` must therefore match the old `PrefKeys` values. If they don't, a user who had live translation on would look like a fresh user and the service wouldn't restart. I still need to compare those values.

I also need to check two other things:
- whether `getAppConfig()` can return null before remote config loads, since that would turn the old caught failure into a crash;
- whether `BaseAdActivity` expects an ad container in the layout or does its own setup in `onCreate`, which could clash with this screen's `setContentView` and action-bar switch.

Other pieces have to move with this screen:
- any layout or menu XML that names support-library widget classes;
- the activity theme, if it relies on support-library parents;
- any remaining `PrefKeys` users elsewhere.

`TranslatorServiceFloating` is already being migrated alongside this screen, and `startFloatingService` depends on it.

A test should pin down the behaviour that must not change:
- toggling the switch with permission granted stores the enabled flag under the same key string as before;
- toggling without permission stores the requested flag;
- `refreshSwitchState` promotes a recorded request to enabled once permission appears;
- with the enabled flag true but permission revoked, the service does not start.

For `openDemoVideo`, one check should cover a config lacking `and-live-translate-video`, where the fallback URL is used, and another a config supplying it.